The no-op callback in the change-password feature is written against opaque types (e1.o.b.a, app.util.collections.j, e1.j.a), so nobody can tell what it implements or returns. Express it in terms of the real Kotlin lambda, zero-argument function and Unit types. Behaviour stays the same.

NoOpAction today extends app.util.collections.j and implements e1.o.b.a. Its invoke calls doNothing and returns e1.j.a. Judging by the sibling callbacks, these are the Kotlin lambda base class, the zero-argument function interface and the Unit singleton under unclear names. The class javadoc and the @Override comment repeat those names, so readers and callers have to guess the contract. Other NoOpAction copies across the project are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. This one should match them.

I'll swap the imports to Lambda and Function0 and return kotlin.Unit.INSTANCE. I'll also update the javadoc and the override comment. I'm keeping the raw, non-generic Function0 and the Object return type, as the other copies mostly do, so that existing callers which pass INSTANCE where a Function0 is expected don't change. The constructor and INSTANCE setup don't change. A test should check that INSTANCE.invoke() returns Unit.INSTANCE and that INSTANCE is a Function0.